The photo wall filter panel depends on its host activity being a BaseActivity to reach a filter thumbnail cache. It also looks up the current photo wall piece through several differently named editor lookups ("active" item in one place, "selected" item in others). Because of this the panel is tied to one activity type, and it may preview or apply filters to a different piece than the one the user selected. The filter panel should work from any host. Loading thumbnails, handling back, dismissing and applying a filter should all act on the piece the user has currently selected.

Right now the fragment casts appActivity to BaseActivity and reads mFilterThumbCache in two places: in setup, when it launches FilterLoadAction, and in the apply path, when it launches FilterUpdateAction. That cast fails for any host that is not a BaseActivity. It also ties the thumbnail cache's lifetime to the activity instance. The item lookup is inconsistent too. Setup uses EditorManager.getActivePhotoWallItem(), while the back, dismiss and apply paths use getSelectedPhotoWallItem(). So the thumbnails could be built from a different piece than the one the filter is later applied to.

I'll replace both cache reads with the shared BitmapCache.instance singleton, which removes the cast entirely. I'll route every lookup through EditorManager.getSelectedPiece(), so all four spots agree on which piece they mean. I could also keep the activity field and have BaseActivity hand it out from the singleton. That would still leave the cast in place, and passing the singleton in directly is simpler. The rest of the setup and apply flow, including the item-list size guard, the isReady flag and the comparison against mPhotoWallItem, keeps its current logic.

Before relying on this I still need to check a few things. getSelectedPiece() should return a type that exposes editItem. FilterUpdateAction should accept that type where it currently takes the photo wall item. BitmapCache.instance should be compatible with the cache parameter of both actions. When nothing is selected, the null-safe calls leave bgItem null, and FilterLoadAction should still handle that as before. A test should confirm that the thumbnails and the applied filter both target the selected piece, and that the panel opens without a BaseActivity host.